Several UI test classes each set themselves up with the same code: start the fake lamp server, reset it, clear the stored user info, and in some cases sign in through the SMS-code login flow. When that procedure changes, every copy has to be changed the same way. The capture-and-crop tests and the tutor chat tests should share one setup path, so they cannot drift apart.

Today `startSignedIn` in AiCaptureAndCropTest calls `LampServer.start()` and `LampServer.reset()`, then `CookieUtil.clearUserInfo()`. It then builds a `LoginViewModel` itself, asks for a verify code for `phone`, and waits for `isJump` to reach 2. After that it logs in with `LampServer.lastSmsCode(phone)` and waits for `login` to reach 2. AiTutorChatTest opens with the same three server and cookie calls. So the reset-and-sign-in steps live inline in more than one test, and that copying is the problem.

I will route both through the shared helper on HomeTestSupport, `signedOutOnAFreshServer()`, and through `signIn(phone, Duration.ZERO)` for the login part. The zero duration keeps today's behaviour, where `waitUntil` polls with the default `Duration.ZERO` step. After the move, this class no longer needs the `CookieUtil`, `LoginViewModel` and `LampServer` imports. The local `waitUntil` stays, since other code in the class probably still uses it; that needs a check. Before relying on the helper, I need to confirm that `signIn` waits on the same two conditions, `isJump == 2` and then `login == 2`, so the tests still start fully signed in. Nothing new has to be tested. The current capture-and-crop and tutor chat tests should pass as they do now.